A Wi-Fi match breaks when a player's name contains characters outside plain ASCII, such as "Anaïs". The handshake between a client and the group owner then declares the wrong length for the name, so the name arrives wrong and the packets after it are misread. Names in any script should survive the handshake unchanged, and match data sent afterwards should still arrive intact. The rules test should cover this case.

In WifiGroup, both the client-to-owner and the owner-to-client handshakes write the id and name as a length followed by the bytes. The length comes from String.length(), which counts characters, while the payload is thisId.getBytes() and thisName.getBytes(), which count encoded bytes. The total frame size numBytes is also built from character counts. For ASCII these agree. For "Anaïs", five characters but six bytes, the name's length prefix is one short and the frame size is wrong too. The reader then probably takes a truncated name and treats the leftover byte as the start of the next field, which throws off everything that follows. My fix is to use getBytes().length for every length prefix and for numBytes, so the counts always match what is written. I don't switch to writeUTF, which would change the wire format the reader expects. The reading side probably decodes with the default charset, the same one getBytes() uses here, but I still need to check that.

In WifiRulesTest I replace "Arthur" with a constant, NAME, of five characters and six bytes. The test waits until originLocalPlayerChangedState has fired at least twice, so both handshakes have been read. It then asserts that the owner's and the client's peer entries for Wifi.DEVICE carry NAME exactly. Next the client sends a payload, and the test checks it arrives byte for byte through originOnMatchDataReceived, which proves the stream is still aligned after the handshakes. The later peer-drop assertion also expects NAME.